The refund screens (agreeing to a refund, the consult record) show toasts in a different way from the rest of the trade module's refund flow. They should follow the same shared toast convention for error messages and for fixed prompts, so the refund pages behave alike and stay easy to maintain.

Today the agree fragment calls ToastUtil.showToast with a String in three places. Two of them show the gateway error message when loading the refund decision or the address list fails. The third shows getString(R.string.refund_please_select_address) when agree_return_goods is chosen but selectedAddress is null. The new refund fragments, such as the where-money, sales-detail and reason screens, already use ToastUtil.show(context, message) for error text. That suggests show is the intended call for free text and showToast is meant for resource ids. I still need to check ToastUtil to confirm which overloads it keeps.

So I switch the two error paths to show. For the address prompt, I pass the resource id straight to showToast instead of resolving it with getString first. That leaves resolution to the utility, but this path still depends on the fragment being attached, since it still passes getContext(). RefundConsultRecordFragment gets the same swap for its error toast. Two edge cases still need a look. getContext() can be null inside observers after the fragment detaches, and the error message may be null, so I should check how the utility handles both. A test should cover an error result showing its message, and a submit without an address showing the select-address prompt.